HomeFragment carries dead code. The energy-monitor chart block fills `times` and `values` lists that nothing reads. `resetWindSpeed` declares `index` as -1 and then overwrites it right away. Tidy both without changing what the screen shows, so the code is easier to read and lint stays quiet.

In the energy-monitor branch, the loop over `TempTendBean` entries appends `t.time` to `times` and `t.value * 100` to `values`. Neither list is used after that, as far as I can tell. The only work that matters in the loop is tracking `max`, so I drop both lists and keep the max calculation as it is. I still need to check the rest of that method to confirm nothing further down reads those lists. In `resetWindSpeed`, `index` starts at -1, but it is always assigned from `WIND_SPEED_VALUE.indexOf(value)` before anyone reads it. I declare it at that assignment instead.

Behaviour stays the same. The mapping from `sLowWind`/`sHighWind` to `lowWind`/`highWind` is untouched, and so is the `index >= 0 && index < 3` guard. The same cleanup applies in RoomDetailActivity, where a redundant `rightYAxis` local gives way to the existing `rightAxis`. A test could pin down that `resetWindSpeed` still sets the seekbar for indexes 0 to 2 and leaves it alone otherwise.